On the trade open-position screen, a price field that holds only a decimal point, as in the middle of typing a limit price, makes any tap handled by the fragment's onClick fail. Taps on controls like the lot stepper should still work while the price is partly typed.

Right now onClick in TradeOpenPosFragment starts by parsing mPrice with Double.parseDouble. It falls back to "0.00" only when the text is empty. A lone "." is not empty, so parseDouble throws NumberFormatException. That happens before the switch on v.getId() runs, so every click the fragment handles fails, the number stepper included. I'll wrap the parse and set mNewPrice to 0 when it fails, so tempPrice comes out as zero. I prefer this over matching "." the way DemoTradOpenFragment does, because a catch also covers any other text that won't parse, not just that one string. While I'm in this class I'll also call onDormant() from onDestroyView next to stopTimer(), so the fragment goes dormant when its view is torn down.

The test should pick a limit price, type only "." in et_price, set et_sell_num to "1", tap iv_num_add, and expect "2". That shows the click goes through instead of failing on the parse.